The brush view's sizes and default centre come out wrong on screens whose density is not a whole number. For example, a density of 2.75 is treated as 2. On screens with density below 1.0, every size becomes zero. The brush should scale correctly with the device's real display density.

Both constructors of LI_EDIT_BrushView cast metrics.density to int and store it in an int field. The fractional part is lost. At density 2.75, centerX ends up at 166 times 2, which is 332 px, when it should be about 456. At a density under 1.0, such as 0.75, the cast gives 0, so centerX, centerY and everything else multiplied by density collapse to zero. The fix is to keep the real value: declare density as float and assign metrics.density directly in both constructors. Rounding would still distort sizes on fractional densities, so it is not a real alternative.

centerX and centerY are already floats, so they take the product without trouble. Other parts of the class that use density, such as radius or stroke values or any int assignments, probably now need explicit casts or float handling. I still need to check them. A test should build the view at densities like 0.75, 2.75 and a whole number, and check that centerX equals 166 times density and centerY equals 200 times density.